When an interstitial ad is shown, the popup sits over the app's content, but closing it is unreliable. Pressing the back key should dismiss the ad and leave the host activity running, not finish the activity or leave the overlay behind. If the user does nothing, the ad should close by itself once its configured timeout passes. Either way the overlay has to be removed completely. The listener's onClose should receive the same ad item, with CLOSE_SIMPLE for a back-key close and CLOSE_AUTO for a timeout, so publishers can tell how the ad ended.

The interstitial presenter shows its popup by attaching an overlay to the activity's content view (android.R.id.content), with the popup as the overlay's first child. After showing, the AdListener gets onShow. The existing test only covers the failure path: a system error that leaves presenter.state at 0 and isTnkReady false. Nothing yet pins down how a shown popup goes away, so I need to look at how the overlay handles key events and the ad's timeout. The likely gap is that the overlay does not take focus or intercept KEYCODE_BACK. In that case the back press falls through to the activity and finishes it, and the timeout may never be scheduled or may skip the listener.

I want both exits to go through one close path on the presenter. That path removes the overlay from the content view and calls onClose with the item and a reason, so back and timeout cannot drift apart. I handle back inside the overlay's own key dispatch instead of asking publishers to forward onBackPressed. The ad then works in any Activity without extra wiring, and the activity never sees the event. The timeout should be posted on the main looper using the ad data's timeout value. It must be cancelled when the popup closes another way, so a later timer cannot fire a second onClose or remove a view that is already gone.

There are edge cases. The close should respond to the key-up, or to a down/up pair, and not fire twice. After closing, the item must be showable again from a fresh ready state. A stale timer from the first show must not close the second one early or report twice. The activity must not be finishing after a back close.

The test cannot get a real loaded ad. It sets presenter.adData to a new AdContext and state to 2, calls show, and idles the main looper. It then checks that onShow fired and that the new child of content is an overlay holding a popup. It sends back down and up and checks: exactly one close with CLOSE_SIMPLE, the child count back to where it started, and the activity not finishing. A second show, followed by idling for adData.timeout milliseconds, should give one CLOSE_AUTO and a clean content view. Across both closes the listener should have received the same item twice. Other files need matching changes, probably the overlay and presenter classes.